The screen dump prints a dialog's title through a two-step lookup with a null guard. The first step, android.R.id.title, is probably never where an AlertDialog puts its title. The dump should read the title directly from the AlertDialog title view, the same way it already reads the message and buttons.

When the latest ShadowDialog is showing, the dump first searches for android.R.id.title. If that returns null, it resolves "alertTitle" in the android package. If both fail, it prints an empty title. The first lookup is probably dead weight, because AlertDialog's layout uses alertTitle. The fallback and the null guard make the code look as if several layouts are supported. They also hide a missing title view behind a blank "dialog:" line. The message and both buttons right below are already dereferenced without guards, so the title handling is the odd one out.

I'll resolve the title only through getIdentifier("alertTitle", "id", "android") and print title.getText() directly. A showing dialog with no title view will then throw a NullPointerException instead of printing nothing, which matches how message is treated. A test should show a titled AlertDialog and check that the "dialog:" line carries the title text, followed by the message and the bracketed negative and positive button labels.